The home-screen fragments are inconsistent about which HTTP callback types they use. Some use `net.http.callback.ListCallback`, others use `lib.common.http` or `lib.core.http` classes, and they also differ in how they read the current user id. We want every fragment on the app's own `com.britevan.http` callback API, with `onHttpRet` as the result method and `HttpClient.getUid()` for the user id. The recommend fragment's ad and home-list requests need to follow the same pattern. The point is consistency and less dependence on these separate HTTP libraries.

In RecommendFragment, `getAdsList` and `getRecommendData` still pass anonymous `ListCallback` subclasses from `net.http.callback` to `HttpApiAppLogin.adslist` and `HttpApiHome.getHomeDataList`, overriding `onResult(int, String, List<T>)`. Sibling fragments such as One2OneFragment, OuMainLiveFragment and CyvoLiaAnchorListFragment are moving to `com.britevan.http.HttpApiCallBackArr` for list results and `HttpApiCallBack` for single objects, both with `onHttpRet(int code, String msg, ...)`. If the `HttpApi*` methods now expect the new types, this file probably stops compiling unless it moves with them. The method is renamed rather than bridged through an adapter around the old `ListCallback` because an adapter would keep the dependency alive, and the other fragments convert directly.

I keep the handler bodies exactly as they are. The ad callback still requires code 1 and a non-empty list before it shows the banner, and it still hides the banner otherwise. The recommend callback still treats only code 1 as success and still uses page size 30 with `pageIndex`. I swap only the import, the anonymous class type and the method name. This file doesn't appear to read the user id, so `HttpClient` isn't needed here. I should also check that the `com.britevan.http` types pass the same code and list values the old callbacks did. A test would confirm the banner shows for a non-empty code-1 response and hides for empty or failed responses, and that refresh and load-more still update the adapter as before.